The details screen opens the saved wallpaper image with a file stream that is never closed, so each visit leaks a handle. After a failed save, later visits should still work. The stream should always be released, whether the image loads, is missing or fails to read.

Right now the details activity's onCreate passes openFileInput(ImageUtils.customImageName) straight into BitmapFactory.decodeStream and never keeps the stream, so it is never closed. Only FileNotFoundException is caught. When the file is missing, bitmap stays null and sharing just shows the wait toast. I want to open the stream in a try-with-resources so it closes on every path. That needs an InputStream import. The surrounding code that saves and decodes streams gets the same treatment. The ImageUtils save stops nulling customImageName on failure, so a single failed save no longer spoils later saves.

Since try-with-resources calls close(), which can throw IOException, I widen the catch to IOException. FileNotFoundException is a subclass, so the missing-file case still behaves as before: it prints the stack trace and bitmap stays null. The banner and menu setup after the try run as before. A test should pin that a save that fails once, for example because a folder sits where the file goes, leaves later thumbnail taps and detail opens working.